The new article editor, draft list, class picker and submission screens have no way to reach the server for most of their work. The app cannot create an article class or move an article into one, save a draft or publish, list or delete server drafts, import an article from a web page, submit to the main feed or to magazines, or browse default cover images. These screens need to talk to the backend so that a user's drafts and articles stay in step across devices and publishing actually works. The client's service declarations should cover each of these backend operations.

The service interface inside ApiClient is a Retrofit interface. Every method returns an Observable<ResponseBody>, which callers hand to ResponseParser. Writes are form-encoded POSTs that send the session token as a field, as mook/submit does with token, mookId, columnId and articleId. The editor, draft and class-select presenters now being written call endpoints the interface does not declare. DraftPresenterImpl needs to list and delete drafts. ClassSelectPresenterImpl needs to create a class and move an article into one. The editor's upload helper needs to save and publish. So the fix is to declare those operations in the same style rather than build requests by hand in each presenter.

Most of the new methods follow the existing pattern: one annotated parameter per backend field, reads as GET with @Query and writes as @FormUrlEncoded POST. Saving an article is different. One endpoint covers both a draft (article_type 0) and a publish (1). It is keyed either by unique_draft or by article_id, and it carries title, subtitle, HTML, cover, reprint flag, style, word count, class_id and bm_id. A fixed signature would need a dozen parameters, most of them empty in any one call. So I take a @FieldMap and let the editor build the map. The other way is one method for drafts and one for publishing, but that would duplicate almost every field. As far as I know, Retrofit rejects a null value inside a field map, so the code that builds the map has to leave out absent keys rather than put nulls in it. I'll document the field names and the response shape in the method's comment, since the map hides them.

Nulls matter in the reads too. The magazine search treats a missing keyword as "the user's own, managed and subscribed magazines". The default-images call treats a missing tag as "the list of categories". I rely on a null @Query value being left off the request. Class ids are int, which matches the int classId that ClassSelectPresenterImpl passes.

Other things to check: the file's imports need FieldMap, Map and Query if they are not already there. ClassSelectPresenterImpl also calls getArticleClasses and moveToDraft, so I need to confirm those two are already declared in the interface. Parameter naming is mixed: the delete call uses uniqueDraft, while the save map uses unique_draft. I'll follow whatever the backend expects for each endpoint and not make them uniform.

A test against a mock web server should pin down, for each method, the HTTP verb, the relative path, form versus query encoding and the exact parameter names. It should also check that a null keyword or tag is left off the query, and that the save map's entries arrive as form fields.